The field in Adpter that holds the reflectively loaded Cocos JavaScript bridge class is misspelled "jsbrige". The class it refers to is spelled correctly, so the name does not match what it holds. That makes the code harder to read and harder to search. The Laya path also copies its script argument into a redundant final local for no reason. This is a cleanup only: dispatching scripts to Laya or Cocos must behave exactly as it does today.

Adpter resolves its engine bridges by reflection. It looks up layaair.game.browser.ConchJNI, org.cocos2dx.lib.Cocos2dxHelper and org.cocos2dx.lib.Cocos2dxJavascriptJavaBridge, and stores the last one in a private static field named cocos_jsbrige. The Cocos path requires both cocos_helper and that field to be non-null. Inside a posted Runnable it then looks up evalString on the bridge class and invokes it with the script. I want to rename the field to cocos_jsbridge at its declaration, its assignment, the null check and the two uses inside run(). The field is private, so nothing outside this class can refer to it. Apart from the edits here, only a search of the file is needed to confirm no other reference is left.

In try_call_laya_conch, the script parameter is copied into a final local called execute_script before being passed to RunJS. That copy would only be needed for a capture, but nothing in that method runs inside a lambda or anonymous class. It invokes the method directly. So I pass script itself and drop the local. I leave the Cocos Runnable alone. It captures script, which must be final or effectively final, and I am not changing that.

Behavior does not change. The class-name strings, the null guards, the reflective getMethod and invoke calls, and the exception handling are all untouched. Compiling is the real check here. A quick sanity test is still worthwhile: with only one engine present, call_java_script should still reach that engine. With neither present, it should still do nothing rather than throw.